In the order details screen's payment-URL success callback, a local string called `trackEvent` shares its name with the `trackEvent(...)` method it is passed to. It actually holds the payment method's name. The shadowing makes the tracking code confusing to read and easy to misedit. It should be renamed to say what it holds, with no change in behavior.

In `onSuccess(UrlDto result)` I declare `String trackEvent` and fill it with `mOrder.getPaymentMethod().getName()` in both branches: the iDeal branch that opens the outer URL and the branch that shows a `PaymentFragment`. Then I call `trackEvent("create_new_order", trackEvent)`. Java keeps local variables and method names in separate namespaces, so this compiles and runs correctly. Still, seeing `trackEvent` as both the callee and an argument makes the line look like a mistake. The name also hides that the value is just the payment method name. I'll rename the local to `paymentMethodName`, matching the getter it comes from, and update all three uses.

This is one of a batch of naming cleanups in other files, such as `showOrderOverviewFragment` and `setAllPaymentMethods`, so I'm keeping it a pure rename. Both branches still assign the same value, and the three tracking calls (method name, gift flag, discount flag) keep the same event names, arguments and order. No test should see a difference. An existing analytics test, if there is one, should still find "create_new_order" tracked with the payment method's name.